The code base carries casts that the compiler flags as unnecessary, because the values already come back with the right type. In the paste handling, the selected element's figure is still cast to BaseElementFigure before its strand type is read. These casts clutter the code and warnings, and should go without changing behaviour.

In PasteAction, when the target is a StrandElementEditPart, I read the strand type from the figure, cast to BaseElementFigure, and pass it to insertPolicy along with the parent's model and the new element. The edit part is typed as StrandElementEditPart<?, ?>, so getFigure() probably already returns a BaseElementFigure subtype through its generic bound. That makes the cast redundant, and the import of BaseElementFigure is then unused and can be dropped. The insertion logic, the validation through ValidatingCreationTool and the fallback to free placement stay as they are.

This is one file in a wider sweep of the same warning. The same kind of redundant cast sits on SWTHelper.getComboViewerSelection results, on heatPump.getReference(), and on sub.getParent() in GraphicalEditor, where an odd double cast through Object should probably also go. No test should change behaviour. A clean compile, with the unnecessary-cast warnings gone, is the real check. An existing paste test, if there is one, should still pass.